Coroutine bodies and lambdas across the app return the unit value through an unclear alias, o8.m_2.a, rather than Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to an opaque type. All of them should return the standard Kotlin unit, with unchanged behaviour.

In WifiPrintCoroutine, the print path sets outcome to m_2.a when printToDevice finishes without throwing, and ac.E(th) when it throws. Y builds a fresh instance through create and calls invokeSuspend(m_2.a) on it. The m_2 type is unclear and only ever used as the "nothing" result, so any reader has to guess that it means Unit. I am switching the import from o8.m_2 to kotlin.Unit and using Unit.INSTANCE in both places. I am keeping the comment on Y but updating its wording so it no longer names the old value. The h_2 import and the failure branch stay as they are.

The same substitution has to happen everywhere the alias appears: BluetoothPrintCoroutine, CameraPermissionRequest, and the many Compose and lambda wrappers. Otherwise callers comparing results may still see two different unit objects. Before dropping m_2, I still need to confirm nothing depends on identity against it. A test should check that a successful Wi-Fi print yields Unit.INSTANCE and that a throwing printer still goes through ac.E.